In the navigation drawer, the divider and section title colors come from the drawer's own style config. They can drift from the app's Material theme, for example under dynamic color or dark mode. Both should follow the active Material color scheme so the drawer matches the rest of the UI.

Inside DrawerContent, the divider item draws a HorizontalDivider colored by config.style.dividerColor. The section header draws a Text in labelLarge typography, colored by config.style.sectionTitleColor. Both colors are fixed values on the config rather than reads from the theme. So when the colorScheme changes, these two elements keep whatever the style held and can clash with surrounding surfaces. The typography already comes from MaterialTheme, so the colors are the outlier. I'll take them from MaterialTheme.colorScheme: outlineVariant for the divider, which suits a subtle separator, and onSurfaceVariant for section titles, which fits secondary label text on a drawer surface.

I could instead change the defaults on the style object. But resolving from the theme at the call site keeps the colors current when the theme switches. Once nothing reads dividerColor and sectionTitleColor, those fields are probably dead and need a look to see whether callers still set them. A test or screenshot check should confirm both elements pick up the scheme colors in light and dark themes.